The video screen misbehaves once a user watches more than one video. Every new video adds another player callback while the old ones keep firing, so per-video handling such as view counts and the loading spinner runs several times, for the wrong posts. Sharing a video to WhatsApp goes ahead even when the download fails, which sends a broken or empty file. The timestamp passed along with each played video is a single shared value, not the time of the post being played. Each video should be handled once, shared only when fully downloaded, and tagged with its own time.

Right now `playVideo` sets the media item, prepares the player and then calls `player.addListener(new VideoPlayerListener(...))` every time it runs. Nothing ever removes the previous listener. `ensurePlayer` is called before each play. When the player instance survives between plays, probably the common case of tapping one item after another, listeners pile up. Each old listener still holds the info, view count, buddy id, likes and other values of the video it was made for, and it reacts to state changes of the new video. The result is repeated or misdirected work, and a spinner that gets shown or hidden by stale callbacks.

The fix I want is to keep a reference to the current listener in a field, remove it from the player before attaching a fresh one, and store the new one. Dropping the listener entirely or making it reusable would mean reworking `VideoPlayerListener`, which takes its per-video data in the constructor. Swapping the instance keeps that class as it is. One edge case: if `releasePlayer` has nulled the player and `ensurePlayer` built a new one, the stored listener was registered on the old instance. Calling `removeListener` on the new player with a listener it never had should be a no-op, but I want to confirm that for the player library in use. The alternative is clearing the field when the player is released.

The two WhatsApp share paths attach an `OnCompleteListener` to the Firebase download task and call `shareVideotoWA(fileLocal)` unconditionally. `onComplete` fires on failure and cancellation as well as success, so a failed download still hands a partial or empty local file to the share intent. I'll check `task.isSuccessful()` and share only then. Otherwise I'll delete `fileLocal` so the broken file does not linger in storage and get picked up later. There may be a separate failure listener earlier in the chain that shows an error. That part stays as it is. I only need to make sure the complete handler no longer shares on failure. Both call sites are the same block, so I'll change both the same way.

The third problem is the `timestamp` argument. Both the single-item auto-play path, which runs when `videoAdapter.getItemCount()<2`, and the item-click path pass the activity field `timestamp`. That value belongs to the screen, not to the item, so whatever it holds, whether stale or never set, is passed for every video. Each adapter item exposes `getTime()`. I'll format it per item with `new SimpleDateFormat("yyyyMMddHHmmss", Locale.US).format(new Date(...getTime()))`. `Locale.US` keeps the digits ASCII whatever the device locale. This assumes `getTime()` returns epoch milliseconds as a long. I need to check the model class to be sure, because seconds would produce wrong dates. I also need to check whether the format matches what other code writes into `timestamp`.

Beyond that, I need imports for `SimpleDateFormat`, `Locale` and `Date` if the file does not already have them. I also need to check whether the `timestamp` field still has any other readers, though removing it is not part of this work. The click path wraps `playVideo` in a try/catch that swallows everything, so a formatting error there would fail silently. The auto-play path has no such guard.

Tests should pin down three things. After several consecutive `playVideo` calls on one player, exactly one `VideoPlayerListener` is registered. A download task that completes unsuccessfully never triggers the share and leaves no local file behind. The timestamp handed to `playVideo` for an item matches that item's `getTime()` in the expected format, for both the single-item path and the click path.